The diff callback passed when updating lookup table data is written as a multi-statement block with a throwaway local variable. Its only job is to compute the changed fields as text and normalize them. It should read as one expression, with exactly the same behaviour.

When an entry is updated through "lookuptablemanager.update/" plus the table id, the code passes the old and new values and a two-argument lambda. That lambda calls TransformPricingParameter.changedFieldsAsText with dataFields, keeps the result in a local named changes, and then returns NormalizeRangeData.INSTANCE.apply on it. The local adds nothing: it is used once, right away, and no other step sits between the two calls. I plan to fold this into an expression lambda that nests the two calls.

I am not pulling it out into a helper method or a shared field. It is a single line that closes over dataFields, so keeping it inline is the clearest form. The order of calls and the arguments stay the same. The error-mapping lambda that builds a ProcessingException also stays as it is. Existing tests for this update path, which check the normalized change text and the failure message, should still pass unchanged. No new test is needed.